When a value containing a `#`, such as a colour like `#6C3483`, is handed to the JavaScript core, it arrives altered instead of intact. For example, after a data-provider refresh brings a newer schema, units that should take the server's new colour never show it. Values passed into a script must come back exactly as they were written, whatever characters they contain.

`PSCObjectMapperUtil.writeValueAsJavaScriptString` serialises the value to JSON and escapes it with Guava's `urlFragmentEscaper`. It then wraps the result in `JSON.parse(decodeURI("..."))`. The escaper percent-encodes `#`, so a colour becomes `%23...`. But `decodeURI` deliberately leaves escapes for reserved characters undecoded, and `#` is one of them. The page therefore parses the literal text `%236C3483`, and the colour is lost. Other characters the escaper encodes, such as `%` and `"`, decode fine because they are not in that reserved set. That is probably why this went unnoticed. `decodeURIComponent` decodes every escape sequence, so swapping it in is the smallest fix. I keep the escaper as it is, since it already yields a string that is safe inside the double-quoted literal.

A Rhino test should pin this down. It evaluates the generated expression, re-stringifies the result, and requires it to equal `writeValueAsString` for the same map. The map should hold a `#` colour plus text with `%`, embedded quotes and `&`, so every tricky character is covered at once. A display test around the data-provider refresh then checks that the news unit actually takes the updated colour.